The native-library class loader still depends on the old view registry and the old path-based loader base class, both of which the project is moving away from. It needs to build and behave the same against the current application context and class-path loader, so native libraries keep resolving from the configured directories first.

Right now NativeLibraryClassLoader extends PathClassLoader and passes the classpath, two nulls and the parent to its constructor. Its findLibrary override walks ViewRegistry.getInstance().getLibraryPaths(). For each path it builds a file from System.mapLibraryName, so foo becomes libfoo.so or foo.dll, and the first existing match wins. The project is moving off the old singletons: StandardIcons now asks AppContext.getInstance() instead of DesignerApp.getContext(). So this loader has to move to ClassPathClassLoader and take its search directories from AppContext. The only accessor I plan to use there is getPaletteCategories(), which is an unclear name for a list of library directories. Before relying on it, I still need to confirm it returns directories and not category labels.

I keep the search order and the mapLibraryName lookup as they are. The four-argument super call has to match the new base class constructor. StandardIcons null-checks AppContext.getInstance(), so I also need to check whether it can be null when a library is loaded. A test should pin down two things: a library in a configured directory is found before the parent's lookup, and an unmatched name falls through to the default behaviour.